The download phase of the speed test no longer fits the rest of the app. The view model now exposes its test state, current speed and chart data through other members, and the chart now uses the charting library's own entry type. So the download loop cannot report its progress, speed or finish, and the chart cannot plot it. Callers also cannot start the download as a coroutine block, although the upload phase and the flow collectors can be started that way. The download should again drive the speedometer, chart and state changes, and start the same way as its sibling steps.

Today `progressMonitor` sets `it.viewModel.testState.value` to a testing state and later a finished state for "download". Each sample goes to `it.viewModel.speed.value`, and chart points are pushed through `downloadEntries.f(...)` as an `app.chart.ChartEntry`. Workers run on `Dispatchers.IO` with `DownloadErrorHandler(this, 1)`. The view model has moved on. State now comes from `getSpeedState()` and `getTestState()`, download chart data lives behind `progressState`, and the error handler is now `ConnectionErrorCoroutine`. The upload code uses `getSpeedState()`, `getTestState()` and `finishedState` in the same way, so I keep the two phases consistent. For chart points I import the charting library's `Entry` under the alias `ChartEntry`, so the construction sites stay as they are.

The accessors return untyped values, so I cast them to `MutableStateFlow<Any?>` or `MutableLiveData<Any?>` at each write. A typed accessor on the view model would be cleaner, but the upload side already writes this way and I'd rather not fork the pattern. I can't tell from the names why the testing and finished states go into `getSpeedState()` while the rate goes into `getTestState()`. It looks swapped, so I need to confirm against the view model and against `ObserveSpeedCoroutine`. That collector reads `getTestState()` to move the speedometer, which fits it carrying the rate. If any accessor holds a different type, these casts fail at runtime with a ClassCastException, not at compile time.

Chart points now go out with `postValue`. That works from the IO thread, but LiveData merges values posted before the main thread runs, so in a fast loop some intermediate points may never reach the chart. I need to check the sampling interval in the loop against this. The rest stays as it is. The sample time is still formatted with `Locale.US` to one decimal of milliseconds. The loop still breaks when `duration >= packetCount` or `SpeedTestResult.isFailed`. `isDownloading` is still cleared at the end.

I also need a way to launch this as a block. I'll add a small class, `ProgressMonitor`, that implements `suspend (CoroutineScope) -> Unit` and calls `test.progressMonitor()`. It takes a continuation argument that callers pass as null, matching `UploadTask` and the collector classes. Whatever starts the download probably needs updating to launch it this way. A test should check the state sequence: testing "download", then finished "download". It should check that rate samples reach the speed flow and that chart entries carry the rounded times. It should also check that `isDownloading` is false at the end, including when a worker fails partway.